Opening the "recently browsed" list crashes instead of showing products. This happens whether you tap "more" on the home page's recently browsed channel or open the channel page any other way. The home page's channel tiles have the same problem.

The prices come from the server as text, and the screens fail when they try to format them. Each product should show its original price and, when it has one, its promotion price, both as "¥" plus two decimals. For example, a product browsed at 88 with a promotion of 69 should read ¥88.00 and ¥69.00. This matters because browsing history is meant to bring people back to products they looked at.

In the channel product list, each left and right cell sets the old price label to "\u00A5" plus df.format(proModel.getOriginalPrice()). It does the same with getPromotionPrice() for the new price. Those getters return strings: the surrounding code calls StringUtil.isEmpty on the promotion price and compares it with equals("0"). df is probably a DecimalFormat, and passing a String to its format method throws IllegalArgumentException because the argument is not a Number. So as soon as a row with a price is bound, the list blows up. The recently browsed mode is one place where this shows up.

I will convert each price string to a double with StringUtil.toDouble before formatting. The alternative is to change the model getters to return numbers. But the code relies on string behaviour, such as the "0" sentinel for history items meaning no promotion and the emptiness check, and other callers probably depend on those getters too. Converting at the point of display keeps everything else as it is. The strike-through, the hiding of the new price when the promotion is "0", and the later member-price override all stay unchanged.

I still need to check how toDouble treats null or non-numeric input. The original price has no emptiness guard, so a missing value should probably come out as ¥0.00 rather than crash. HomePageAdapter formats the same two prices for the left and right channel tiles in the same way, so it needs the same conversion. A test should open a product, then add the channel fragment with title "最近浏览" and stateFlag 1, the way the home page's "more" does. It should then assert that the first left cell reads ¥88.00 as the old price and ¥69.00 as the new price. That pins down both the absence of a crash and the two-decimal formatting.